There is no test showing that a tSA agent runs a queue-based job all the way through its queue. When F.TSA.PARAMETER's SYSTEM record is set to ALL, the agent should report that it is using its queue and should leave no simulation records behind. This path needs coverage so a regression gets caught.

The tSA test class already covers an agent with no allocated service ("No Service Allocated for this Agent") and a completed F.BATCH process that is not run again. It has nothing for a queue job. A queue job's select pushes its keys onto a queue, and each key is then taken from that queue. The part that probably matters most is whether the agent picks the queue path when F.TSA.PARAMETER SYSTEM carries ALL in the field this test fills. I want to exercise it through the real entry point, runMain on tSA_1_cl with agent "1", and not by calling the pieces directly. That way the parameter reading, the job choice and the queue handling all run together.

The test writes the SYSTEM parameter with ALL and runs the agent. It then checks that the output contains "Using Queue Q" and that simulations() is empty, meaning the queue run creates no simulation data. The queue name is probably fixed by the job set under ALL, and I should check that before relying on "Q". Other work going in alongside this, such as the EB.PHANTOM.PH phantom test, is separate from this case.